The gender selection dialog still relies on the old preferences helper, the old API client accessor and response shape, and reactive calls whose names are unclear. Other screens (room utilities, the report dialog, user search) are moving to the shared preferences object, the `ApiClient.apiService` property with `body()` responses, and RxJava 3. This dialog has to follow so the project builds consistently and the code can be read. Nothing the user sees should change: the stored keys, the "do not ask" behaviour, the points check and the free-period countdown must all work as they do today.

Right now the dialog keeps its choices through `AppPreferences` under the keys "do.not.ask.gender", "last.gender2" and "last.perfer.gender". It loads the user through `ApiClient.service().getUser().data`. It holds its countdown in a field typed `hb.c`, built from a chain of single-letter calls: `gb.d.E(...).s(1L, TimeUnit.SECONDS).M().H(fb.b.c()).Q { ... }`. The confirm handler checks whether the free period is still running with `countdownSubscription?.i() != false`. What those letters mean is unclear from the names alone, so the first job is to pin each one to a readable operator without changing behaviour.

The reason to do this now is that the surrounding code is changing under this file. `RoomUtils` and `ReportDialog` now reach the API through the `ApiClient.apiService` property and read `body()` instead of `data` and `a()`. The user lookup is `getUserInfo()`, and preferences go through `common.AppPrefs`. If this dialog keeps the old accessors, it will stop compiling or drift from the rest.

For the countdown, the comment says the free seconds are re-emitted once per second and `onTick` counts down from there. So the readable equivalent is `Observable.just(freeUntilSeconds).delay(1L, TimeUnit.SECONDS).repeat().observeOn(AndroidSchedulers.mainThread()).subscribe { onTick(it) }`. The field becomes a `Disposable?`, and the confirm check becomes `countdownSubscription?.isDisposed != false`. That keeps the current meaning: a null subscription counts as "no free period", and so does a disposed one. In either case a preferred gender other than UNKNOWN still needs at least 10 points. I could switch to `interval` and compute the remaining seconds in the stream, but that moves counting logic out of `onTick` and risks changing behaviour. A straight translation is the safer step here.

Preferences map across one-to-one: `setBoolean`/`setString` become `putBoolean`/`putString`, and `getBoolean` and `contains` keep their shape. `AppPrefs.getString` probably returns a nullable value even when given a default, so I add `!!` before passing it to `Gender.valueOf`. The default is `Gender.UNKNOWN.name`, so null should not occur in practice. As the existing comment notes, `valueOf` still throws on an unrecognised stored name. The keys must stay exactly as they are, including the misspelled "last.perfer.gender", or users would lose their stored choices. Both choices are still saved before the points check, so a rejected preference is still preselected next time.

The fetch in `onResume` keeps its structure. It still returns early when "do not ask" is set, sets `points`, and updates the free views from `freeUntilSeconds > 0L`. It then either fills in the formatted seconds and starts the countdown, or shows the formatted point count. Only the call becomes `ApiClient.apiService.getUserInfo().body()`, and a null body still skips everything. I should check that the new user model still exposes `point` and `freeUntilSeconds` under those names, and that the RxJava 3 Android scheduler dependency is available to this module.

A test should cover these cases:
- With "do not ask" set and a stored gender, `onViewCreated` calls the listener with UNKNOWN as the preference and sets up nothing else.
- Toggling the checkbox saves the flag every time.
- Confirming with a preferred gender and fewer than 10 points, and no active countdown, shows the toast and returns, but both choices are already saved.
- With an active, undisposed countdown, the same confirm goes through.
- A positive `freeUntilSeconds` leads to `onTick` being called on the main thread about once per second.